When a JRA recording is requested from a JRockit JVM that refuses to record because of its licence, the collector should pass that refusal on to the user. The JVM's own refusal message should come back as the server's error output, with no recording entry. Users then see why no recording exists instead of getting an empty or misleading result.

The current test for the JRockit collector assumes the JVM records. It calls AgentServer.collect for "jra" with a two-second recording time and gcsampling on. It asserts the call takes between 2000 and 10000 ms, opens the "jraAdminServer" entry as a zip, expects a ".jra" entry and matches the recording text against a format with heap and thread samples. Against a JVM that declines recording for licence reasons, none of that holds. What matters is that the refusal reaches the user intact. I'll rename the test to jraAnswersTheJvmsLicenceRefusal and drop the gcsampling argument, since it no longer affects the outcome. I'll also drop the timing assertion, because a refusal probably returns well before the requested two seconds.

The test should still expect status 200. It should check that "errAdminServer" holds exactly JraRecording.REFUSAL followed by a newline, and that no "jraAdminServer" key is present, so a partial or empty recording can't slip through. The zip and byte-stream imports go. With no test reading streams anymore, AgentServer.read can become private. The collector side has to turn the refusal into the error entry rather than a recording, and that still needs a look.